The replay lambdas (TrainCardContent and similar restart bodies) cast the incoming composer argument to the unclear type `bzj`. That hides what the argument actually is. Readers should see the real Compose runtime type, so these classes are easier to follow and to check against the composables they call.

Right now TrainCardContent.a casts composerArg to `bzj`, throws away the int from changedArg, and then replays JourneyTimeline with the captured arrivals, departures and the rest, plus the three mask words. `bzj` tells the reader nothing. The object is the Compose runtime's Composer, so I am retyping the local as androidx.compose.runtime.Composer and importing it. I also want kotlin.Unit, Function1 and Function2 imported so that later retyping of the stored callback fields can use them. I am using the real type rather than a local alias because the sibling replay classes (VoiceSearchWrapper, DelegatingContent, MultiActionContent, TimetableRowContent, ForwardingContent) get the same treatment at the same time.

The behaviour stays the same. The ignored changed value and the forwarded masks are unchanged; only the cast's target type changes, from `bzj` to Composer. What I still need to check is that JourneyTimeline's parameter now accepts Composer rather than `bzj`, or the call will not compile. A compile of all the replay classes together should be enough to confirm that, with an existing recomposition path as a smoke test.